When I fetch a contact's profile from a chat thread, the profile that reaches the roster can be blank or stale. The contact editor and its "Jabber identifier:" field need the data that was read from the record. The handoff should keep that data until the roster has used it.

Right now the handler that reads the last record from `writer` decodes it into `this.formState2` through `VCardViewScreen.readFields`. It then passes that same `formState2` object to `boardContext.onFormState` with `MSG_ROSTER_FETCH`. The writer delivers it only after this page is gone, and releasing the page clears `formState2`. So the receiver probably gets an object that has already been emptied. The bug comes from sharing a page-owned object with work that outlives the page. Copying the fields later would not help, because the read already writes into the shared object. The simplest fix is to read into a new `FormState` that the page never owns and pass that one on. I'll leave a short comment explaining why.

The buffer and handle cleanup stay as they are. Other parts need aligning too. The account sets its record index to the profile view slot instead of contacts, and the packet reader matches the vCard element `USERID` instead of `EMAIL`, so the identifier field gets filled. A test should fetch a profile, release the thread page before delivery, and check that the roster still receives the fields that were read.